When merging two riding-log trips fails, users often see the wrong message or none at all. If the trips overlap in time, the server explains this in the error response, but the app never shows the "one trip has to end before the other starts" dialog for it. When the error response is unreadable or carries an unrelated message, no dialog appears and the user gets no feedback after the progress dialog closes. Every failed merge should end with a message: the overlap message, the log-disabled message, or the generic merge-failed message.

In `MergeResultRunnable`, the failure branch dismisses the progress dialog and then picks a message. The overlap case is checked only against `response.body()`, cast to `TripsRestAPI.PostTripsMyMergeResponse`, by comparing its `msg` exactly. On a failed call the body is probably null and the server's text sits in `errorBody()`, so the overlap dialog is likely never reached. When the body is null, the code parses `errorBody()` as JSON and shows the log-disabled dialog only if `msg` matches the first 8 characters of "my trip log". Any other outcome (bad JSON, no `msg` key, a different message, an exception) falls into an empty catch or an unmatched `if`, and the user sees nothing. The generic `riding_log_merge_failed` dialog appears only when a body exists but its message does not match.

My plan is to read the error body once, before choosing a message. I parse it in a try, store `msg` in a local string, and leave that string null on any exception. The branches then test that one value: an exact match on the overlap text, then the 8-character `regionMatches` prefix check, which I keep exactly as it is, and otherwise the generic failure dialog. I write the overlap comparison as a constant `.equals(errorMsg)` so a null value cannot throw. This makes the generic message the fallback for every unrecognised case. I am not adding a separate path for a non-null body, because the overlap text is expected in the error body.

Edge cases: `errorBody()` may return null, or its body may not be JSON or may lack `msg`. All of these end with a null message and the generic dialog. Tests should cover each case: an error body carrying the overlap message shows the overlap dialog, a "my trip log…" message shows the log-disabled dialog, and malformed JSON, a missing `msg`, or an unrelated message each show the merge-failed dialog.